Dialogs and screens talk to each other through bare integer message codes. DialogUtil sends numbers such as 1, 2, 4, 6, 7, 9, 10, 16, 17 and 21. Each activity's Handler then switches on the same literals, for example 3 and 4 for download and clear-cache in the settings screen, and 9 and 10 for WeChat session and timeline sharing. Nothing connects a sender to its receiver, so a typo or a reused number silently breaks a button. The codes should be defined once with readable names and used consistently by both senders and handlers, with behaviour unchanged.

Today the settings screen's handler dispatches on literal values. 3 starts the app download when model.data.app_url is usable. 4 clears the database and image caches and shows "已清除". 9 and 10 send the WeChat request to the session and timeline scenes. The numbers only mean something because DialogUtil happens to send the same values, such as sendEmptyMessage(4) from the clear-cache OK button. The same 9/10 pair is repeated in RuleActivity, PointRuleActivity, ShareAppActivity, ArtNewsDetailActivity and NeedInfoActivity. Keeping those copies in sync by hand is the fragility.

I'll put the codes as named int constants in a shared MsgCode class in the config package, beside the existing RequestCode and IntentAction. Then both DialogUtil's sendEmptyMessage calls and every switch refer to the same symbol. An enum would read nicely, but Message.what is an int and case labels need compile-time constants. So static final ints are the natural fit, and they keep the switch statements working. The values must stay numerically identical to today's literals, and in this screen CODE_DIALOG_DOWNLOAD has to remain 3. Any sender I miss would still work, but it would hide the coupling. So I need to sweep every sendEmptyMessage and every switch on msg.what across the project, including files beyond the ones I've listed, and check that no two names share a value.

The handler bodies stay untouched, including the download null and "null" checks and the clear path that swallows errors. A test can pin each constant's value, or better, check that tapping each dialog button still triggers the matching handler branch.